The alert-times-up binding class matches and notifies its `colorcode` variable by the hardcoded number 33. When the project's generated binding IDs shift, that number can point at a different variable, so setting the color silently fails or fires the wrong change. It should follow the real ID.

In `AlertTimesUpBindingImpl`, `setVariable` checks `33 == variableId` before calling `setColorcode`, and `setColorcode` marks the dirty flag and calls `notifyPropertyChanged(33)`. The number is meant to be the ID for `colorcode`, but it is a frozen literal. If the generated `BR` class numbers variables differently, perhaps because a variable is added or removed elsewhere, a call to `setVariable(BR.colorcode, ...)` returns false. Listeners also hear about whatever property now owns 33. The fix is to import `in.myteam11.BR` and use `BR.colorcode` in both places so the check and the notification always agree with the generated ID.

The other literals in the class, like the dirty flag bits, stay as they are. They are internal, not shared IDs. Other binding impls probably use the same kind of literals and still need a look. A test should pin down that `setVariable(BR.colorcode, "#fff")` returns true and triggers a rebind. It should also check that an unrelated ID returns false.